In the command handler's "cops" and "criminals" listings, the loop variable is named `players` even though it holds one online player at a time. That makes the code read as if it were a collection. Rename it so it reads naturally, and keep the command output exactly as it is.

When the handler gets a single argument of "cops" or "criminals", it sends a purple header. It then walks `getServer().getOnlinePlayers()` with a variable called `players`. For each player holding `realcops.cop` or `realcops.criminal`, it sends an aqua line with that player's display name. The plural name suggests a collection. That is misleading inside a for-each body that calls `hasPermission` and `getDisplayName` on a single `Player`. I want to rename it to `player` in both loops.

This is a pure rename within each loop's scope. The header text, the permission strings, the colours and the `return true` all stay as they are. The only thing to check is that no other `player` variable is already in scope in this method, which would cause shadowing or a compile clash. I also want to be sure that every use inside both loop bodies is updated. No behaviour changes, so no new test is needed. At most, a quick run of each subcommand can confirm the output is identical.